Code outside the location detail fragment, probably tests or collaborating classes, cannot reach its view binding, its VersionViewModel, or its phone-call action, because these are private. The same holds for other fragments. These members should be reachable from outside so the screen can be driven and checked directly.

Today LocationDetailFragment keeps `binding` and `viewModel` private, and `callPhone()` is a private function. It builds a `tel:` URI from `viewModel.location.value?.phone`. Nothing outside the class can inspect the bound views, swap or read the view model, or trigger the call path. I could add `@VisibleForTesting`, use `internal`, or write narrow accessor functions. But the same change is going into CategoryItemsFragment and ModifierFragment, where `viewModel`, `binding` and `modifierGroupAdapter` lose `private`. So I drop the modifier on `binding`, `viewModel` and `callPhone()` here as well, to keep the fragments consistent. The `location` getter stays private. I also import the app's `R` class, probably for resource references this fragment needs.

Exposure brings caveats. `binding` is only valid between onCreateView and onDestroyView, so outside callers must handle null. `viewModel` is `lateinit`, so reading it before it is set throws. A test should check that `binding` is non-null while the view exists and null after the view is destroyed. It should also check that `callPhone()` builds the expected `tel:` URI from a loaded location. Other callers of these fragments probably need a look too.